Saving a player through PlayerTagSync is out of step with the current player data model and DAOs. It still refers to old tag-state field names, an old confidence type, and old DAO and identity entry points, so the sync fails to build against them. It should write tag states, the player row and the primary identity using the current model, so that creating or editing a player keeps its type, tags, overrides and hidden official tags consistent with what the import path (PlayerLibrarySync) now produces. It also needs to persist brand-new players, not just existing ones.

PlayerTagSync turns a player's free-text type and tags into LOCAL tag-state rows. It compares each new state with the official tag for the same dimension. If there is no official tag, it marks the state user_created. If the valueKey differs, it marks it user_override. If an official tag has no local counterpart, it writes a local_hidden row. After that it clears the player's tag fields, saves the player and upserts a primary PlayerIdentity. All of this still uses names the model seems to have moved away from: valueText, convertedStatus, an integer confidence of 0, upsertPlayerTagStates, identityDao.upsertPlayerIdentity, displayName and capturedAt. The import sync has already moved to overrideState, and it now uses null rather than the string "none" for basedOnOfficialTagId. This file has to follow the same shape or the two paths will disagree about what a LOCAL versus IMPORTED row looks like.

The fix is mostly a rename to the current fields, without any new mapping layer. On tag states, valueText becomes label and convertedStatus becomes overrideState, keeping the same values "none", "overridden" and "hidden". Confidence becomes 0.0 because the field is now a Double. On the identity, displayName becomes nickname and capturedAt becomes createdAt. The bulk write goes through playerDao.upsertTagStates. The identity goes through playerIdentityDao.upsertAll, so the single primary identity gets wrapped in a one-element list. I keep the id as "${newPlayer.id}:primary" so each save still replaces the same row. createdAt still falls back from oldPlayer to newPlayer.

One change is behavioural, not cosmetic. When oldPlayer is null the code currently calls updatePlayer. For a player that has never been stored there is probably no row to update, so the save silently does nothing. Switching to savePlayer makes sure the first save actually inserts. The edit path stays on upsertPlayer and still keeps the original createdAt.

The trailing call to store.deleteAliasRemarks becomes store.getPlayerTagsForUpdate, and its result is ignored. I need to confirm what that store method does. If alias remarks still need clearing on save, something has to keep doing that, so this spot needs a look rather than an assumption. The hidden-tag rows keep valueKey and label as null. Those rows still carry the official tag's basedOnOfficialTagId, while user_created rows carry null. Other callers of the old DAO and identity names probably need the same update.

Tests should pin down several things. A new player with a type and tags ends up with a stored player row, with tags and type cleared. Its LOCAL tag states are user_created, with overrideState "none", a null basedOnOfficialTagId and confidence 0.0. Where an official tag exists but the value differs, the result is user_override, "overridden", with the official tag's basedOnOfficialTagId. Where an official tag is dropped locally, the result is local_hidden, "hidden", with a null label. A further test should show that a second save replaces the same primary identity row and keeps the first createdAt.